After acting on a profile and returning to the Daily 10 list, the card's recorded profile action is sometimes stale even though its contact status and maybe/no actions refresh. Every path that finds the matching profile should store the new action too.

When result data comes back, the handler works out which entry in the list it belongs to and sets dataIndex and update. In the else branch it loops over profileIDs, comparing each against the bundle's "profileid" case-insensitively, and only there writes the bundle's "ProfileAction" into profileActions[i] before breaking. The other branch of that if probably finds the index another way and sets update, but it never touches profileActions. The later update block does refresh contacts status, maybe action and no action on miniDatas.get(dataIndex), so only the action array drifts out of sync.

The fix is to assign profileActions[dataIndex] inside the update block, next to the other field updates. This is better than copying the assignment into the other branch, because every path that sets update then writes the action in one place. When nothing matches, update stays false and nothing is written, as before. A test should cover each way of locating the index and check that profileActions holds the returned action afterwards.